CourseVideoList_Adapter extends RecyclerView.g_2, and its MyViewHolder extends RecyclerView.d0. These are unclear names instead of the standard RecyclerView adapter and view-holder types. The class should use the documented RecyclerView types so that it compiles against the library, stays readable and matches the other adapters in the app.

Right now the adapter declares its superclass as RecyclerView.g_2 parameterized on its own MyViewHolder. MyViewHolder in turn extends RecyclerView.d0. The adapter already behaves like a normal RecyclerView adapter: onCreateViewHolder inflates deep_coursevideolist_adapter into a new MyViewHolder. The only real gap is the supertype names. Those identifiers are unclear and probably don't resolve against the androidx RecyclerView API. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. Other adapters such as MenuAdapter are being brought to the same form.

The generic argument stays CourseVideoList_Adapter.MyViewHolder, so callers that hold the adapter typed by its holder keep compiling. The overridden methods still need a look. If any use single-letter names tied to the old supertypes, they would no longer override anything and would need their real names, such as onBindViewHolder and getItemCount. A build plus a simple check that the list binds chapter names would confirm this.